The data binding classes declare their binding-component parameter as `androidx.databinding.e_2`, a type whose name says nothing about its purpose. `ButtonImageBindingImpl` should take the standard `DataBindingComponent`, like its sibling bindings, so the layer reads clearly and the constructor chain stays type-consistent.

Today `ButtonImageBindingImpl`'s constructor takes a `@NonNull androidx.databinding.e_2` as `bindingComponent`. It forwards that, with `root`, `actionButton`, `progressButton` and `rootLayout`, to `ActionButtonBinding` in that order. The parameter's meaning is unclear from its name. The same parameter is being retyped to `DataBindingComponent` across the other bindings: `ReviewBinding`, `ReviewDetailBinding`, `EndScreenBinding`, `ButtonListBindingImpl`, `MusicPlayerBinding` and `ProfileDetailsBinding`. `ActionButtonBinding` probably changes the same way. If I leave this file alone, the `super` call probably stops compiling. So the fix is to retype only this parameter, fully qualified as it already is here, and keep `@NonNull`, the order and the forwarding as they are.

The `o_2` base that some siblings extend is unclear too. I'm deliberately leaving it out of scope to keep this a pure type rename. Every place that constructs `ButtonImageBindingImpl`, probably the generated mapper or inflate helpers, still needs a look to confirm it passes a `DataBindingComponent`. A test should pin down that the class compiles against its superclass. It should also check that a constructed instance exposes `actionButton`, `progressButton` and `rootLayout` as the exact views it was given, unswapped.